In the list of pending meter readings, tapping a row uploads it. When the server's response dialog is closed, the adapter removes whichever row sits at the index captured at tap time. That removal happens whether or not the upload worked. If the list has changed in the meantime, or the tap lands while the row is being laid out, the wrong reading can vanish from the screen, or the app can crash. Rows should leave the list only after a successful or duplicate upload, and only the matching reading should go. Upload errors should be shown to the user, not silently swallowed.

Right now the click listener passes getAdapterPosition() straight into urlArrayList.get(). It never checks for RecyclerView.NO_POSITION, so a tap during a layout pass can probably throw an index error. The position is then carried through submitDataToServer into ApiDialog. That dialog's OK handler calls arrayList.remove(pos) and urlArrayList.remove(pos) for any response at all. So a failed upload still drops the row from the UI, even though its stored URL was never deleted and the reading was never updated. If the list has shifted since the tap, the removal hits a different reading entirely. The catch block at the end of the upload code only prints the stack trace, so the user never learns anything went wrong.

My fix is to guard the click: read the position once, return early on NO_POSITION, and use that same value for both arguments. The removal moves out of the dialog. It goes into the success branch, next to the handler calls, and into the "Reading already taken"/"Duplicate" branch, where handler.deleteReadingUrl already runs. Those are exactly the cases where the database forgets the reading, so the UI should drop it at the same moment. The dialog then only dismisses and calls notifyDataSetChanged.

A row is found by the InputID and ConsumerID that the response handler already has, not by index. I'll add a helper that loops over urlArrayList, parses each entry as JSON, and compares the optString values of "InputID" and "ConsumerID". It removes the first match from both lists, notifies, and returns. This relies on each URL entry being a JSON object with those keys, which I should confirm against how the list is built. An entry that fails to parse is logged and skipped. If nothing matches, nothing is removed, which is fine. Keeping arrayList and urlArrayList index-aligned is still assumed. The pos parameter still travels to ApiDialog but no longer drives removal. In the catch block I'll show the exception message through DialogUtil.showDialogOK so failures are visible.

Tests should pin down four things. A failure response leaves the row in place. A success or duplicate response removes only the row whose IDs match, even after the list has been reordered. A tap at NO_POSITION does nothing. A thrown exception shows an alert.